When I unhide several hidden videos and one of them cannot be copied back, for example because a folder already sits at the target path, that video must stay hidden and listed, while the others unhide normally. The hidden-video grid should also fill only once its folder scan finishes, on the UI thread.

Today `HiddenVideoActivity` points `videoList` at `Glob.fileList`, the same list object. The background walk fills that list while the adapter is already attached to the grid. So the grid's data can change off the UI thread, and the grid can show a half-built list. I want the grid to own an empty list and take the walk's files in `onPostExecute`. In the copy helper, the destination `FileOutputStream` opens outside the inner try. If it throws, for instance because the target is a directory, the source channel is never closed. Moving the open inside the try, and closing the destination only when it is non-null, fixes that. I still need to check that the unhide loop deletes the hidden file and drops its row only when the copy succeeds.

The setup test should pin the timing. After the background work runs, the adapter count must still be 0. Only after the UI thread goes idle should the grid hold 2 items. That needs helpers that can run the background work and drain the UI thread as separate steps. I still need to check whether the shared test base has them. A new test makes a directory at the first video's unhide target, then unhides both videos. It asserts that v1 still holds "first video", that v2 is gone, and that one entry is left in `videoList`.